Model's name accessor is called getName2, and the scenes, World.findNode and the tests all call it to filter nodes by name prefix. The "2" suffix says nothing and reads like an accident. The name lookup should go through a plain, conventionally named accessor everywhere.

FishScene does two prefix checks on Model.getName2(). Teardown walks world.nodes backwards and removes every node whose name starts with "temp". Setup enables only the nodes starting with "complex", flattens every node onto the X axis and resets its transform. DonutScene, RingScene, CubeScene, ComplexScene, World.findNode, LitMesh.toString and ScenesTest.countNodes use the same accessor. The accessor's name is the problem, not its behaviour, so I am renaming it to getName. I am not adding an alias beside the old name, because two names for one thing is the confusion I want to remove.

Model.getName2 itself has to be renamed in Model, and I still need to check Model for any other method already called getName so it doesn't clash. Every caller has to move together or the build breaks. Nothing in FishScene changes besides the call, so the iteration order and the prefixes stay as they are. ScenesTest's node counts by prefix should pass unchanged and confirm that nothing shifted.